The message info screen no longer compiles. Its calls still use the old parameter names for the group-name action, the top bar's navigation handler and background colour, and the members list view. The screen should build again and keep behaving as before: back navigation, white bar, member list.

Inside MessageInfoScreen I call MessageInfoActions.SetGroupName with groupName =. The reducer reads event.name, so the action's field is probably called name, and that call no longer matches. The top bar receives onNavigationIconClick and backgroundColor, but its parameters now seem to be navigationOnClick and color. MembersListView takes membersInfoListState, which I can tell from its preview, while the screen still passes membersState =. These are only naming mismatches, so I rename the arguments at each call site. I leave the components and the action alone rather than adding aliases or adapters.

The fragment now passes parentState, parentDispatch and membersState, so the screen's own parameter names must match those, and I still need to check that they do. The values I pass do not change: the group name still comes from the navigation args, back still dispatches NavigateBack, and the bar stays white. The System.out.println of documentsDispatch is a leftover debug line that this rename does not touch. A test should confirm that SetGroupName sets groupName in the state and that the back click dispatches NavigateBack.